The map fragment for picking a problem's location reads the report view model's state through an unneeded cast to ReportProblemViewState, which adds noise and an extra import. It should read the saved location directly, with the same camera behaviour, as part of a wider readability cleanup.

In SelectProblemMapFragment, loadLastUserLocation takes viewModel.viewStateLiveData.value, casts it with as? to ReportProblemViewState, and then, if there is a location, moves the camera to it at zoom 16 through mapView.runOnMap. The cast only makes sense if the live data is declared with a looser type. Other code uses the view state as ReportProblemViewState, so the live data is probably already typed that way, which makes the cast a no-op that only forces the viewData import. I will drop the cast and call location straight on the value, then remove the import.

The null handling stays the same because the safe calls still skip the camera move when there is no state or no location. I still need to check that viewStateLiveData really exposes ReportProblemViewState, or the code will not compile. The change touches no logic, so no new test is needed. The existing report-problem UI test, which checks the map coordinates and the sent dialog, should still pass.